The station search controller drives its LiveData through methods named j() and d(). Those names say nothing about whether a value is posted or set, or which thread may call them. That makes the publishing of search results, errors, loading flags and the busy, cancellable and online-handle states hard to check. Calls should use the standard LiveData names for posting and reading values. The results, messages and flags observers see must stay exactly the same.

Today publishResult, postMessage and postFlag build a Resource (success, error or loading) and hand it to getResults() through j(). postMessage and postFlag first read the current resource through d(). When fresh is true and a resource exists, they carry its SectionList into the new error or loading state; otherwise the data is null. The search setup uses the same j() to push hasOnlineHandle, searchCancellable and searchBusy. I am treating j() as postValue and d() as getValue, because that matches how the fragment and the other classes are moving to getValue, observe and MutableLiveData. The names themselves remain unclear, so that mapping is an assumption to verify. I am renaming rather than wrapping the calls in helpers, because the standard names already say what happens.

One edge case carries over unchanged. Since postValue is asynchronous, the getValue read in postMessage and postFlag can return an older resource if an earlier post has not been dispatched yet. So "keep existing data" means keep the last dispatched data. The loading-before-refresh ordering noted in the code depends on the loading post being dispatched before a result is posted, which postValue does not guarantee, since a later post before dispatch replaces the pending value.

Several calls are not touched by this change and still need a look: getSearchSource().j with the filter, offlineAvailable.j, and in the related classes message.n, filteredProducts.f and a Transformations.a call. A test should check that publishResult yields SUCCESS with the given sections. It should check that postMessage and postFlag keep the previous data only when fresh is true and a resource exists, and give null data otherwise. It should also check that finishSearch leaves searchBusy false.